The row holder in ResourceListAdapter and the other roulette adapters calls its ImageView field imgPortrait. The view shows a roulette number drawable, not a portrait. The misleading name makes the adapters harder to read and maintain, so the field should be named for what it displays.

ResourceListAdapter keeps a private Placeholder holder class with one ImageView field, imgPortrait. When getView has no convertView to reuse, it inflates R.layout.roulette_number_list_item, looks up R.id.roulette_number into that field, and stores the holder as the tag. It then sets the image from the drawable id of the RouletteResource at that position. Nothing about a portrait appears anywhere in the code, so the name is just misleading. I'm renaming the field to imgNumber, which matches the view id and the layout name.

This is a pure rename. The layout, the view id and the drawable lookup all stay the same, so behaviour is unchanged. The same Placeholder pattern is copied into ResourceWallAdapter, ImageListAdapter and NumberListAdapter. I'm renaming all four together so they stay consistent. Placeholder is private in each adapter, so no callers outside need updating. A successful compile is the real check. A simple list-render test should pass unchanged.